In LeadService, the download manager field and the local holding the APK info carry a stray "6" suffix (downloader6, apkInfo6). The suffix means nothing and makes the service harder to read and search. They should get plain, descriptive names. Behaviour must stay exactly the same: registration in onCreate, unregistration in onDestroy, and the version-upgrade handling in onStart.

Today the service keeps an ApkDownloadManager in a private field named downloader6. onCreate constructs it and registers it, and onDestroy unregisters it before killing the process. In onStart, when the intent's action is ACTION_LEAD_VERSION_UPGRADE, the ApkInfo is pulled from the serializable extra under EXTRA_APP_KEY into a local called apkInfo6. On SDK versions above 8, it downloads the APK unless one is already downloading for this package. Otherwise it opens the info's fileUrl. The "6" suffix has no clear meaning, and nothing in the class needs it to tell two variables apart, so it is only noise.

I'm doing a pure rename: downloader6 becomes downloader and apkInfo6 becomes apkInfo, in every place they are used. That covers onCreate, onDestroy and both branches in onStart. The field is private and the local is method-scoped, so no other class can refer to them, and no other file needs touching. I must not touch the SDK_INT comparison, the null check on the intent, or the call order. No new test is needed beyond confirming that the project still compiles and the upgrade path behaves as before.